The helper that hides the app from the recent-tasks list is named `setExcludeFromRecents2`. The trailing "2" is unclear and makes the name awkward to find and read. The helper should be called `setExcludeFromRecents`, and the settings toggle and the startup check should keep working exactly as they do now.

`AppUtils.setExcludeFromRecents2(Context, boolean)` does nothing when the context is null. Otherwise it gets the `ActivityManager` and applies the exclude flag. It has callers in two places. The settings binding's click handler flips `isHideTask`, calls the helper with `fragment.getContext()` and `hideTaskEnabled`, and then writes "HIDE_TASK" to MMKV. `MainActivity` calls it with `true` at startup when that preference is set. The "2" suffix is unclear, and no sibling method is visible that it would need to be told apart from. So I am doing a plain rename, not adding a forwarding wrapper. A wrapper would leave two names for the same behaviour.

Every call site has to move together or the build breaks. There are probably further callers in other files, so a project-wide search for the old name is needed. The order of calls stays the same: the hide runs before the MMKV write. The null-context guard stays, so a detached fragment is still handled. A test should check that toggling still updates the recents exclusion and the stored preference, and that startup with "HIDE_TASK" true still hides the task.